FormFieldSwitchContent currently types the ToggleCard's interaction source as the opaque b0.k_2. The rest of the form-field and button code is moving to Compose's MutableInteractionSource, so this file leaves callers with an inconsistent API and an unclear type. The constructor and the cast in the ToggleCard call should use MutableInteractionSource, so that callers pass the standard Compose type everywhere.

Today the FormFieldSwitchContent constructor takes a b0.k_2 for its interaction source. For variant 0, invoke casts the stored $value back to b0.k_2 and passes it to InsuranceComposables.ToggleCard, together with $enabled, $readOnly, the ia_2 colors and the k0_2 shape. Sibling classes such as FormFieldContent and FormFieldBlock, the ButtonStyled/TextButton helpers, and ba_2 are all switching that parameter to androidx.compose.foundation.interaction.MutableInteractionSource. If this file kept the old type, the casts here would no longer match the values callers create and remember.

The fix is narrow. I add the import, change the constructor parameter type, and change the cast in case 0. Other variants keep their existing handling, and the fixed updateChangedFlags(1) argument stays as it is. I leave the field declaration alone because it is typed loosely (it is read via a cast), so only the call site needs the concrete type. I still need to check that ToggleCard's own signature accepts MutableInteractionSource. I also need to check that every caller constructing variant 0 now passes that type, or the cast fails at runtime. A test should build variant 0 with a real MutableInteractionSource, invoke it, and confirm ToggleCard receives the same instance without a ClassCastException.